When a download (or a group that contains an item) asks for a URL that is already being downloaded, the request is dropped silently. The new subscriber never gets any event and hangs. That request should end with an error instead, so callers and groups can finish and react.

In startOrQueue, a live task with the same url only logs a warning and returns. Nothing is ever emitted on the new task's emitter, so its subscriber waits forever. A group download containing that url is probably stuck as well, since one of its items never terminates. The save-path check right below already throws IllegalArgumentException, and I expect that throw reaches the new emitter as onError. I'll use the same route and throw IllegalStateException for the duplicate url. I'm keeping the warning log. I'm not trying to attach the new subscriber to the running task, which would need more plumbing. An error is the honest answer and matches the neighbouring check.

I still need to confirm that the group path turns an item's error into the group's onError rather than swallowing it. A test should hold a first request open at the server, start a group that asks for the same url with a different save file, and assert that the group reaches a terminal event within a timeout with IllegalStateException. The gate is released only after that, so the first download isn't what ends the group.